The inverter device tests cover INV-01 and INV-03..05 but skip INV-02: nothing checks the production chart on the hybrid inverter's detail page. That chart's series labels could come up blank or read "null" and no test would fail. The suite should cover INV-01 through INV-05, including the production chart labelling its cloud-supplied series.

InverterJobsTest opens the seed plant's hybrid inverter through detail() and already checks the chart filter dialog: it waits for at least three texts, saves a screenshot, and asserts that no row is blank and that "PV input voltage" is there. Nothing looks at the production chart embedded in the detail activity, so a series label built from a missing cloud field can render empty or as the literal "null" without any test noticing. That is the INV-02 gap, and the class doc lists only INV-01 and INV-03..05.

I'm adding a test that gets the chart fragment from supportFragmentManager by R.id.production_chart. In its view it finds the labels RecyclerView, R.id.rv_labels. It waits with waitTexts until at least one label appears, then asserts that none is blank or equal to "null". The fake cloud fills the labels asynchronously, so I wait on the labels view itself and don't read the whole decor view once. I can't count on a fixed number of series, so the test requires the label list to be non-empty and every entry to be a real word. The doc comment changes to INV-01..05.